The Kraken harness's grab throw does hurt what it hits, but its damage has no defined amount. A thrown mob and a torn-out block land for some amount, and the tests only check that the target lost some health. The harness tiers should matter. A thrown mob should deal a base of 7 scaled by the harness chip's strength. A thrown block should deal 6 plus 1.2 per point of the block's hardness, scaled the same way. Both should then go through the usual mastery damage scaling for the grab ability, so that damage is predictable and rewards better chips.

Today the grab tests make two checks. A mob reeled in by a tier 1 wearer and thrown lands hurt. A stone block torn out and flung hits a mob and drops as an item. The only damage checks are that health is below max. So any nonzero throw damage passes, and the tests say nothing about how the chip tier or the thrown block's hardness should shape the hit. Other Kraken work done alongside this already expresses damage through the tier, such as the NPC punch at 4 times `KrakenTier.IRON.strength`. Grab should follow the same model.

The damage I want has two parts. A mob thrown from the harness takes 7 times the chip strength. A thrown block deals 6 plus 1.2 per hardness point, times the chip strength. Each result then passes through `MasteryScaling.scaledDamage` under the "kraken_grab" id, so mastery raises it the same way it does for other abilities. I prefer this to a flat per-tier table. Hardness lets obsidian hit harder than dirt without a special case, and one strength multiplier keeps grab in line with punch and hammer.

For the tests I want exact values with a small tolerance of 0.01, not the loose "lost health" checks. The mob throw test should move to a tier 2 wearer so the gold multiplier of 1.35 actually shows. A strength of 1 would hide a missing multiplier. I'll also give the reel-in 10 ticks instead of 5, probably because of the tier change, so the pull has time to bring the pillager within 3 blocks before the hold check. The block test stays on tier 1, the iron chip with strength 1. Its expected value is 6 plus 1.5 times 1.2 for stone, and a comment there will spell that out.

I still need to check a few things. The throw must land its damage in a single hit, not several hits swallowed by invulnerability frames, or exact equality will fail. The mob must not also take separate fall or collision damage that changes the total. I also need to check that `scaledDamage` depends only on the player and ability id, so the test can compute the same figure on its own. Whatever code resolves a throw's impact has to read the chip strength and the block's hardness at the moment it is thrown.